When the image viewer opens with a file list that includes non-image entries, those entries are dropped. The starting image and the local/remote flags then fall out of step with the remaining images. The viewer should open on the image the user tapped, and each image should keep its correct local flag.

The loop walks `files` and removes every entry whose `mFileExt` is not jpg, jpeg, png or gif. It steps `i` back after each removal so that the element shifted into slot i is checked next. Two things are left alone while this happens. First, `position` still indexes the unfiltered list, so if a skipped file came before the tapped one, the viewer opens on the wrong image or past the end. Second, `isLocals` is a parallel array that never gets compacted, so every later image reads the flag belonging to some other file.

I keep a count of how many entries have been removed. When a removal sits before `position` (i < position), I decrement `position`. When an entry survives, I copy `isLocals[i+removed]` into `isLocals[i]`, guarding against a null array. Compacting in place avoids allocating a new array, and the unused tail of `isLocals` is harmless.

One edge case remains. If the tapped item is itself a non-image, `position` is not decremented and ends up pointing at the next surviving image. That probably deserves a look, including whether it can run past the end of the list. A test should feed a mixed list with non-images before and after `position` and check that the tapped image is selected and the flags line up.